The live-stream setup code keeps its products in a class with the vague name ProductItem3, and the chat and shop notice lists use similarly vague names, OrderInfo2 and OrderItem2. Readers cannot tell what these types are for. Each should get a name that says what it holds, with behaviour left exactly as it is.

Right now LiveAddProductAdapter holds a List<ProductItem3> and takes one in its constructor. countSelected loops over those items and checks each itemId against ActivityEditLive.productItems. The same type is used by LiveProductAdapter and CreateLiveAdapter, by ActivityCreateLive.productItems and ActivityEditLive.productItems, by AppConfig.liveProducts, and by the tasks and listeners that fill them. The name ProductItem3 tells nothing about its role, which is a product chosen while setting up a live. So I am renaming it to LiveSetupProductItem. In the same sweep I am renaming OrderInfo2 to LiveChatMessage in ChatAdapter and OrderItem2 to VideoShopItem in NoticeCommodityAdapter.

This should be a rename only. Fields, constructor argument order, and uses such as itemId and imageUrl stay as they are. A subclass or alias would leave two names for one thing, so I am not doing that. I need to update every import, field, constructor call and loop variable, including ProductListTask, EditLiveItemsTask, EditLiveClickListener and ToggleSelectListener. I also need to fix the ChatAdapter doc comment. Any other users of these types still need a check. Compiling the project is the main test. After that, I should check that countSelected gives the same count as before for a known selection.